The abstract signal collector that implements SignalCollector, and serves getSignals, is written against a message builder type, a serializable message type and a thread helper that probably do not match what the rest of the project provides, so the class likely does not build. It should compile against the builder, message and main-thread helper the project actually uses, without changing what it does. getSignals must still refuse the UI thread. It must still return the encoded bytes of the built ad config message, or "5" when nothing was built. Latency reporting must work as before.

The collection method in OooOoO0 checks the LATENCY_REPORTING_ENABLED flag and keeps a reporter and a builder, both starting as null. If the builder's built message is non-empty, it casts it to AdConfigMessage and passes its bytes, together with the event, to OooO0OO.OooO0O0. That method returns the message in URL-safe Base64 with no wrap and no padding, and counts it in OooO0o. If the builder is null or the message is empty, the result is "5". The reporter hears codes such as 1004 along with the elapsed time and the bucket. getSignals throws IllegalStateException on the main thread and otherwise calls OooOOOo with event type 1.

The trouble is the types the class refers to. The builder local is declared as MessageBuilder, the message as SerializableMessage, and the bytes are taken with serialize(). Yet the code already casts the built object to unnamed.AdConfigMessage, and AbstractBuilder is already imported. So the builder is probably an AbstractBuilder, and the message is probably an AdConfigMessage that exposes toByteArray(). The main-thread check goes through ThreadUtils, but the helper that offers isMainThread here appears to be DensityUtil. The reporter calls pass (Throwable)null as the last argument, and OooO00o there probably expects an Exception. I still need to check that signature, and whether an overload makes the untyped null ambiguous.

The simplest fix is to retype things rather than add adapters. I will declare the builder as AbstractBuilder, type the message as AdConfigMessage, read its bytes with toByteArray(), call DensityUtil.isMainThread(), and cast the null to Exception. I will also drop the imports that are no longer used. I could wrap the message behind the old serializable interface, but that adds a layer around a cast the code already makes. The encoder in OooO0OO takes a plain byte array, so toByteArray() feeds it directly. build() is still called twice, once for the size check and once for the message. That only stays correct while building has no side effects, so I will leave it alone and keep it in mind.

A test should pin down a few things. Calling getSignals on the main thread must throw IllegalStateException with "The caller must not be called from the UI thread." Off the main thread, the result must equal the message bytes in web-safe Base64 without padding, and OooO0o must go up by one. A null builder must give "5". With reporting on, the reporter must be called with the same codes and a null exception.